SingleViewBinding, the abstract binding that holds either a CardView or an AppCompatTextView, still extends the stock ViewDataBinding directly. Its sibling binding bases are moving to the project's shared trimmed binding base, so it needs to follow and keep construction working.

Today SingleViewBinding has two constructors, one per view type. Each calls super(bindingComponent, root, 0) on ViewDataBinding and then stores the given view in the single public final field view. The sibling bases in this package, such as LabelBinding, SingleTextBinding2, ViewPagerBinding and AppBarBinding, are all switching to ShrunkViewDataBinding, so this class should switch too. I change only the superclass and the super calls. I don't touch the fields or the public constructor signatures, so existing subclasses and callers keep compiling.

ShrunkViewDataBinding takes its arguments in a different order: the int comes first, then root, then bindingComponent. I have to update both constructors. The int and Object slots differ in type, so the compiler catches a call I miss. I keep the value at 0, as every sibling does except AppBarBinding, which passes 1. I keep the ViewDataBinding import to match the siblings, though it is probably unused now. A test should check that each constructor still puts the right view in view, and that root and bindingComponent still reach the base in their new positions.